The compose lambda classes, ToggleContent among them, still depend on an unclear internal Function2 type in I3 and call it through an opaque method name, g. They should use the standard Kotlin function interfaces and their invoke method, so the code interoperates cleanly and reads plainly.

ToggleContent implements Function2, imported from I3, and renders in two branches. Each branch passes params, a Boolean (TRUE in one, FALSE in the other), the composer and the changed flags value 48 to factory.g. If the two low bits of the changed argument equal 2 and composer.z() is true, it calls composer.N() instead. The I3 interface and its g method are local and unclear. The rest of the package is moving to kotlin.jvm.functions, where the call method is invoke. So I am switching the import to kotlin.jvm.functions.Function2 and calling factory.invoke with the same four arguments. The branch logic, the flags and the Boolean values stay the same.

I am not adding a wrapper around the old type, because that would keep the odd name alive. The other lambda classes get the same treatment: NullableContent, IconContent, LabelContent and the classes that implemented I3.e_2 with method d. The factory field's declared type probably needs a look too, since it must expose invoke with four arguments. A test should check that each branch still passes TRUE or FALSE together with 48.